Several GameState fields have names that hide what they hold. The LocalSaveData holding the coin and progress counters is called inputHandler. The MenuCommandHandler is called animator. The sync manager and connectivity check are called extraParams and saveGame, and a uid-like field is called bonusTimer2. Readers of reward and ad code are misled. The fields need names that say what they are, with no change in behaviour.

In AdController, the reward path credits the coin amount with game.inputHandler.addCounter(0, amount). The sticker-progress loop also goes through inputHandler, for addCounter(prog, 1L) and for getCounter. The field's type is LocalSaveData, and every use here is counter bookkeeping, not input. The name is simply wrong, and it makes the counter-0 coin credits hard to follow. I rename it to counters. Alongside it I rename animator to commands, extraParams to syncManager, saveGame to connection, and bonusTimer2 to uid, since it is read from the "progress_id" pref.

This is a rename, not new accessors or wrappers. The fields are public and used directly across many classes, so adding indirection would only add noise. Every reference has to move together, including PopupController, DailyBonusScreen, HintLayer, StoreBillingManager, and probably other files. The HintLayer comment naming bonusTimer2 also needs updating. There is no behaviour to test beyond a clean compile. An existing reward or progress test would still want to confirm that counter 0 grows by the credited amount.